The "separate files per channel" and "separate files per field" options are stored on the source settings under the meaningless names `locked` and `dirty`. Readers can't tell what the setting does, and tests that exercise the export options look wrong. The accessors should be named after the behaviour they control.

At present the per-channel checkbox in DataFileChooser reads and writes the source settings through isLocked/setLocked, and the per-field checkbox goes through isDirty/setDirty. The isSeparateChannels helper also calls settings.isLocked() to decide how output is split. The generic names hide that these flags only control file splitting. That confusion is spreading: ImageConfig and ConfigMaps carry similar opaque names such as getFlagBModel and getEnableButton, and those are being renamed to getOmitFlaggedSpotsModel, getChannel1 and so on. I'm giving the source settings getFilePerChannel/setFilePerChannel and isFilePerField/setFilePerField instead of keeping the old accessors as aliases, because aliases would let the misleading names linger.

Every caller has to move over, including DataFileChooser and ResultFilesTest. Anything else that still uses isLocked or isDirty for these flags needs a check too. The two ResultFilesTest cases should keep pinning down the same thing. With filePerChannel set, quantifying SampleSlide and applying the config should produce one file per image. With filePerField set, it should produce one file per subgrid. Behaviour must stay unchanged; only the names move.